Many network calls in the app, including the login flow for sending SMS codes, logging in, registering and requesting a registration code, build their request addresses from full server URLs typed directly into each call. Moving to a different backend host or port, or to a different context path, means hunting through presenters and fragments and editing each string by hand, and it is easy to miss one. Requests should take their endpoint addresses from the app's shared URL definitions, so the server location can be changed in one place without changing how any request behaves.

Today LoginPresenter passes literal strings to HttpUtils.getInstance().requestForPostMultiParams in four places: the send-code call, login, register, and the registration send-code call. Each string repeats the same scheme, host, port and the twpow_sw_serverdjfs context path, with only the trailing path differing (user/sendCode, user/login, user/register, user/sendCode/register). The menu, subscription, party class, live-detail and micro-class presenters have the same pattern. The trouble is duplication, not behaviour: the server base is copied everywhere, so moving environments is error-prone.

The project already has a ConstansUrl class in the commen package, so I route every call through it rather than creating another config holder or pulling the base into a local field of each presenter, which would still scatter the address. In this file I use GETPHONECODE, LOGIN, NEW_REQUEST_USER_URL and NEW_REQUEST_CODE_URL, and I import ConstansUrl. The naming style in that class is inconsistent, some constants upper case and some camel case like openLiveUrl. I keep the existing names instead of renaming them as part of this work. The main risk is a mismatch: each constant has to resolve to exactly the path it replaces. In particular, NEW_REQUEST_CODE_URL must point at user/sendCode/register and not at plain user/sendCode, and NEW_REQUEST_USER_URL must point at user/register. I still need to check each value in ConstansUrl, and add any constant that is missing there.

Params, callbacks and log messages stay as they are. The other presenters and fragments get the same treatment, and I should search the project for any leftover literal host strings. A test should pin down that each of the four login requests goes to the same full URL as before, for example by checking the ConstansUrl values against the expected paths.